The material content screen's state cannot be reached by the code outside it that uses it. The tab-selection callback reads the category list, the current page index and the selected filter indexes. The category row's click handler opens the screen through `launch`. None of these members is reachable today, so those callers cannot build. The screen needs to expose this state and entry point so the callers compile and work.

Right now `categoryList` is private lateinit, `position` is private, and `selectedTypes` is a private ArrayList. The companion only has `start`. The Java tab callback reads `categoryList`, calls `getCurrentIndex()` and uses the name `selectedIndexes`. The category row's handler calls `launch`. None of these resolve against the activity.

I could rename `position` and `selectedTypes` throughout the activity, but they are used in many places inside it. So I am adding thin aliases instead. `categoryList` just drops `private`. `currentIndex` is a getter over `position`, so it always reflects the live page. `selectedIndexes` is a `@JvmField` pointing at the same ArrayList instance, so changes made through either name show up in both. That only holds while `selectedTypes` is never reassigned, which is fine because it is a `val`. `launch` simply delegates to `start`. In the callback, the category name is read from `title`, which probably needs a look on `MaterialCategory`. A test should check that `currentIndex` follows page changes and that `selectedIndexes` shares its contents with `selectedTypes`.